In the finance status report list, a row whose colour value is empty or the literal text "null" can show another row's colour on its button. This happens when recycled rows are scrolled, and it makes rows look as if they have a status they don't have. Rows with no colour should show the button's normal default appearance. Rows with a valid colour should keep their tint.

Right now onBindViewHolder tints btn_lh with setBackgroundColor(Color.parseColor(...)) only when getColor() is neither "" nor "null" (case-insensitive). Nothing is done otherwise. RecyclerView reuses ViewHolders, so a holder that was once bound to a coloured row keeps that background when it is later bound to an uncoloured row. The existing comment already admits this. The fix is an else branch that resets the button. A fixed colour such as Color.TRANSPARENT would wipe out the layout's own styling, and I don't want to guess which drawable the XML gives btn_lh. So in the ViewHolder constructor I capture btn_lh.getBackground() into a field. At that point the view has just been inflated and is untouched, and in the else branch I restore it with setBackground.

Edge cases: setBackground needs API 16. I still need to check the minSdk to confirm that. Each holder keeps its own button's drawable, but setBackgroundColor changes a ColorDrawable background in place instead of swapping it. Parse failures from Color.parseColor are not handled, and I'm leaving that as it is. The comment should say the default is restored. A test should bind a coloured item and then an item with "" or "null" to the same holder, and check that the background is the original drawable.